The Robolectric UI tests each carry their own private helpers for locating a list or a text view in a view tree, and the copies have drifted apart. In the live/TV/odds test class, the text lookup will happily match a text view that is hidden, and the list lookup walks into hidden containers and checks each branch twice. Other test classes already have their own diverging versions. I want these tests to locate views one consistent way, only among views actually shown on screen, so a click in a test lands where a user could really tap.

Today this test class has two private helpers. findText walks the tree and returns the first TextView whose text, via getText().toString(), equals the wanted string, without ever looking at visibility. findList looks only at the children of the group it is handed, returns the first child that is a visible ListView, and otherwise recurses into any child ViewGroup, hidden or not. It calls itself once to test for a hit and a second time to return it, so every matching branch is walked twice. Its callers have to cast to ViewGroup, as liveList does with the pager page and the odds test does with the dialog's decor view.

The cause of the trouble is that every test class grew its own copy. LeagueHubTest has a findText that does check visibility and compares with contentEquals, plus its own adapter-view and generic type lookups; this class has the looser versions. So the same phrase "find the text and click it" means different things in different files, and a hidden duplicate label could be what this class clicks.

I am moving one generic type lookup and one text lookup into the shared AppRunner and having every test call those. The type lookup takes any View plus a class, returns null for a null or non-visible view, returns the view itself if it is an instance of the class, and otherwise searches the children depth first, each only once. The text lookup has the same visibility rule and uses contentEquals on the CharSequence, so spans do not need a toString. Keeping a ListView-specific helper here and an AdapterView one in LeagueHubTest is the obvious alternative the code suggests, but a single class-parameterised lookup covers ListView, AdapterView and TapTargetView alike and removes the casts.

There are behaviour differences I need to watch. The shared lookup tests the root view itself, whereas findList only looked at children; if base_toolbar_page_content or the HomeLiveView page were itself a ListView, the result would change, which still needs a look, though probably neither is. More importantly, the shared lookup never descends into a hidden container. The old findList would find a visible ListView nested inside an invisible parent; with the live pager keeping several pages around, that could have returned a list the user cannot see, and now it will not. Likewise the favourites "manage" header and the results' live chip must be genuinely shown to be clicked, which is the point, but if either currently sits under a hidden wrapper, those tests will start failing with a null and reveal it.

Beyond this class, LeagueHubTest drops its private findText, findAdapterView and find in favour of the shared ones, and GamesTest reads posted fields through the shared runner instead of reading the file itself. AppRunner also gains an AdapterView import for a rows helper and some more singleton class names to reset between runs; those are alongside this work rather than part of it. In this class the now-unused imports, TextView and ViewGroup among them, should be checked and pruned if nothing else still uses them.

No new test is needed; the existing tests are the check. The favourites-manage click must still open the competition dialog, the results chip must still open the live fragment, the TV list's second row must still start the match activity for "1001", and the odds league dialog must still find the "Serie A" row. If all of these pass with visibility now enforced, the shared lookup matches what a user sees.